The rule-handler test class has two tests that do almost the same thing. Each builds a temporary rule file for wt.part.WTPart, stores a TypeBasedRule from it with the administrator context, creates parts and cleans up afterwards. The only real difference in the second one is that its file starts with an XML declaration. This duplicated setup and teardown makes the class longer and slower than it needs to be. I want one test that covers both concerns: a rule file that begins with an XML declaration is accepted, and the existing name and forced-attribute behaviour still holds.

Today the first test writes a rule file whose root element is AttributeValues with objType wt.part.WTPart. It has a Substring rule that sets name to "Ruled" and a forced Substring rule that sets contractNumber to "C-RULE". It stores the rule, then checks how new parts come out. A part stored with its own name keeps "own" but still gets "C-RULE", because force is true. A second test, aRuleFileWithAnXmlDeclarationIsStored, repeats all the scaffolding: the temp file, MethodContext, storing the rule through RuleHelper.service.updateRule, and the finally block that deletes the rule, unregisters the context and deletes the file. Its only assertion is that a part with no name gets "Declared".

My plan is to fold the declaration into the first test's file, so the document starts with the UTF-8 XML declaration, and then delete the second test. Every assertion in the first test then also shows that a declared file is parsed and stored correctly. The separate "Declared" check is no longer needed, because the first test probably already asserts the default name from the rule for a part stored without a name. I need to confirm that assertion is really there before I drop the other test. One trade-off is that no test will parse a file without a declaration anymore. I think that is acceptable, since the declared form is the usual one.

The declaration has to be the very first characters of the file, with nothing before it, or the parser will reject it. I will keep the newline after it and start the root element on the next line. Nothing else in the class changes, and the cleanup in the finally block stays exactly as it is.